The commentator selection popup loads avatars and per-commentator badge icons through Glide using cryptic single-letter calls on a class named `l`. These calls are hard to read and review, and they do not match the library's documented API, which is easy to misuse. The popup should use Glide's standard, readable calls, keep exactly the same loading behaviour, and stay consistent with the other live-room views.

Right now the header avatar in this view is loaded with `l.c(context).a(url).j(...).d(...).a(holder.iconView)`. The badge icon uses the shorter `l.c(context).a(url).a(holder.iconView)` chain. Both calls sit behind `ActivityUtils.isValidContext`. In the avatar chain, `j(R.drawable.ic_avatar_null)` acts as the error image and `d(...)` as the placeholder. I switch the import to `Glide` and write these as `with`, `load`, `error`, `placeholder` and `into`, keeping the same drawable for both. I keep the validity guards and the visibility toggling as they are, so the badge stays hidden when the context is no longer valid.

I am not adding a shared loading helper, because the sibling views are being converted call-for-call in the same style. A helper would mean reviewing two changes at once. In those other views the no-argument `j()` means `asBitmap()` and `b(...)` means `placeholder`. That mapping needs checking per call site. A test or manual check should confirm the avatar falls back to `ic_avatar_null` on a bad URL and that the badge appears only for a valid context.